On the matching screen, once a match succeeds, the wait timer keeps running and can still call the server. The one-second delay before the detail page opens also keeps running if the user leaves the screen, so it can navigate after the page is gone. Neither timer should outlive its purpose.

Right now onDestroy calls only cancelCountDownTimer, which stops the wait timer. The match-success delay started by startMatchSuccessCountDown is left alone. If the activity is destroyed during that one second, its onFinish can still fire and open the detail page from a dead activity. The wait timer is also not stopped when setMatchSuccessAni runs. So after a match it can still reach onFinish and call the server as if matching had timed out.

The fix is small and uses the cancel helpers that already exist. In setMatchSuccessAni I call cancelCountDownTimer before starting the success countdown. In onDestroy I also call matchSuccessCancelCountDownTimer. Both helpers probably null-check their timer, but I still need to confirm this, because onDestroy can run when no match ever happened. A test should check two things: after a match the wait timer's onFinish never fires, and destroying the activity within the delay leads to no navigation.